The client card shows a client's credit bureau answers as schema 04 rows, but answer lists can also come back as schema 01 rows, and the two row types are unrelated. A list read for either schema should be usable wherever a schema 04 row is expected, so the client card never fails on a row of the other type. A check's answers should still be schema 01 rows. Each row should carry the bureau name, client name, date, state name, multimedia id and result, filled the same way for both schemas.

Today `BkiItem01` and `BkiItem04` are separate subclasses of `ItemParent`. Both declare the same six fields: bkiName, fio, dat, stateName, idMultiMedia and result. The `fill` method in `Application01BrowseEJBBean` takes a plain `ItemParent`. It checks `instanceof BkiItem04`, and otherwise casts to `BkiItem01`, then runs the same six setters in each branch. The client card takes the rows it gets as `BkiItem04`. A `BkiItem01` in that list cannot be taken that way, because nothing ties the two types together.

I could keep both classes and convert rows where the client card reads them. I could also add a third common base for both. Either way the duplicated setters stay, or a new type is needed. It is simpler to make `BkiItem01` extend `BkiItem04` and drop its own fields, so a schema 01 row simply is a schema 04 row. `fill` can then take a `BkiItem04` and set the fields once, with no branch. The null handling stays as it is: no BKI, no ClientId, and a document without an IdMultiMedia field. I keep the serialVersionUID on `BkiItem01`. I still need to look at other code that checks these types with `instanceof BkiItem04`, since a `BkiItem01` will now match it too.

The test should start from a submitted application, take its check and a client, and finish one BKIResponse under each. `listBKIResponses` on the check must give exactly one row, and it must be a `BkiItem01`. On the client it must give exactly one row that can be taken as `BkiItem04`. That row's state name must read "Состояние FINISHED", which shows that `fill` ran on it.